Signing in breaks when the access token or other values in the authorization redirect URL contain percent-encoded characters such as '=', '&' or '#'. The whole response is decoded before it is split into fragment, pairs and key/value, so those characters turn into separators. The value is then cut short or dropped. Values must come out intact, and completing sign-in must not go on to record an affiliate as signed in when no token could be parsed.

Right now the AuthManager response parsing decodes the entire authorizationUrlResponse with URLDecoder before splitting on "#", then on the pair separator, then on "=". The order is wrong. A token whose value carries "%3D" padding or an encoded "&" becomes a literal separator once decoded. The later `s.length == 2` check then fails and the pair is silently skipped, or the value is truncated. The fix is to keep the raw string for all the splitting and decode each key and each value only after a pair has split into exactly two parts. I'll move the UTF-8 decode, including its platform-charset fallback for UnsupportedEncodingException, into a small static helper and call it on s[0] and s[1]. The key comparisons and lower-casing that follow stay as they are. A raw, unencoded "=" inside a value still fails the two-part check, same as before, and "+" still decodes to a space.

completeSignIn currently ignores the return of parseAuthorizationResponse. It goes on to reset mAuthRetryDelay and add the signed-in affiliate even when nothing usable came back. I'll return early when the parse yields null, which is probably the state-mismatch or missing-token case; I should confirm which paths return null. Tests should cover a fragment whose token value contains encoded "=" and "&" and comes back fully decoded, plus a response that parses to null and leaves no affiliate added.